In the gas alarm list, when an alarm's top or bottom reading is null, its field keeps whatever text the recycled row showed before. A scrolled list can then show another alarm's PPM value. Rows with no reading should show an empty field.

In getView, GasAlarmAdapter sets name, time, area and count on the holder every time. The readings are different. valueText gets getTop() plus "PPM" and warnValue gets getBottom() plus "PPM", but each only when the value is non-null. When a view is reused through the holder, a null reading never touches the TextView, so the old row's text stays. The existing comment even says a null reading "leaves the text as it was," which is the cause rather than a feature.

The fix is to add an else branch to each null check that sets the text to an empty string, and to update the comment to match. Using "" rather than a placeholder such as "-" or "0PPM" keeps a missing reading from looking like real data. Hiding the view would also work, but then every path would have to set visibility again. A test should recycle a row from an alarm with readings into one whose top and bottom are null, and check that both fields are empty. Non-null values should still render as, for example, "35PPM".